When a shared picture cannot be saved, the app acts as if it worked. This happens when the save folder cannot be created or the output file cannot be opened. It shows the "saved" dialog, or crashes, and the progress spinner can stay up. The same holds for resize, resolution and flip/rotate saves, both from the share intent screen and from the main gallery sheets. A picture that cannot be opened also fails silently, and the flip screen then breaks. Users should get a clear "Could not save" or "Failed to load" message instead of a false success or a crash.

Today the intent screen's save task sets originalPath to the target file before writing. It opens a FileOutputStream in a plain try and only prints the stack trace on FileNotFoundException or IOException. So when the write fails, originalPath still names a file that was never written. onPostExecute then goes on as if the save worked and opens the saved dialog with its size text. When the folder cannot be made, folderCreationSuccess is false and the write is skipped. The flip/rotate fragment's savedPath comment says new File(savedPath) throws NullPointerException in that case. The stream is also not closed when compress throws.

The fix I want is to make the path itself carry the outcome. I will wrap the stream in try-with-resources so it always closes, and set originalPath or savedPath to null in each catch. Then onPostExecute checks for null and, if so, shows the "Could not save" toast, hides progressBar, and returns before any dialog. I prefer this to adding a separate success flag because the code already uses a null path to mean "nothing saved". The folder-failure branch already leaves it null, so both failure modes collapse into one check. scanFile(originalPath) still runs after the write, so I need to make sure it tolerates null. In the fragment, the media-scan block should not fire after a failed write, since savedPath is cleared.

Loading needs the same care. IntentActivity swallows any load exception in an empty catch. I'll show "Failed to load" there; the details text should then read "0B, (0W x 0H)". FlipRotateFragment2 calls Bitmap.createBitmap on the result of BitmapFactory.decodeFile, which is null for a missing file. I'll guard that call so rotatedBitmap stays null. After setImageBitmap, when rotatedBitmap is null, the fragment shows "Null Image" and returns the view before wiring any listeners, so nothing can read a missing drawable or save it.

For edge cases, the folder case comes first, where Pictures is a plain file so the ImagIN directory can't be created. The other is a file named ImagIN sitting where the directory should be, so the folder check fails differently or the output file can't be opened. Both must end in the same toast, with no dialog. The main gallery activity's sheets need the same handling: resize, resolution, the digits dialog, the fixed presets and flip. They probably share a similar save path that still needs a look.

In the intent activity tests I'll add a helper that resets ShadowToast, runs the save, and waits for the latest toast to be "Could not save". It then asserts progressBar is GONE and that no shown dialog contains R.id.newImageSize. The main test loops over both blockers, creating a plain file at Pictures and then at Pictures/ImagIN. In each case it drives resize, then resolution after the seekbar reaches 200, then flip/rotate, and checks the fragment's own progressBar. Each blocker is deleted afterwards so the next iteration and other tests are clean.

A second test launches with a missing file and checks the "Failed to load" toast and the zero details text. It then opens a real shared picture, deletes it before opening flip/rotate, and asserts the "Null Image" toast. It also checks that rotateSave has no click listeners, which pins down that the early return skips all wiring. The gallery activity test mirrors the save cases across every sheet.